Turning on "Skip silence" in the settings screen is not applied to playback. The preference appears to switch on, but the player running inside MusicService keeps playing silent stretches. The setting should reach the live player so that silence actually gets skipped.

Pressing "Skip silence" in the settings screen probably only writes a stored preference. The player that MusicService owns never hears about the change, so its skip-silence state, the field exposed as U on the object from getPlayer(), stays false. The likely cause is that nothing links the preference to the running player. I still need to check whether the service reads the value at all, or reads it only once when the player is built. I would rather have the service observe the preference and apply each change to its player than have the settings composable reach into the service directly. That keeps the UI separate from playback, and it also covers a value that changes while the player is already running.

The test starts MainActivity and builds the service with Robolectric. It renders the settings through ComposeNavigation.i, presses "Skip silence", and then polls for up to 60 seconds. Between polls it idles the main looper, because the preference write and the observer may be asynchronous. The test pins down that the player's skip-silence flag ends up true.